Several call sites pass null with an explicit cast, such as (DialogInterface.OnClickListener) null when showing the prompt that users cannot reward their own post. The casts add noise, and some pull in imports only for the cast. They should read as plain null, with behaviour unchanged.

Today, when the post's fromUser.userid equals the logged-in user id, the presenter calls SystemUtils.showTwoButtonDialog with the context, the common_prompt title, the tips_err_dashang message and a null listener cast to DialogInterface.OnClickListener. The null means the dialog button has no action. A cast on null only matters for overload resolution. So before dropping it, I still need to check that showTwoButtonDialog has no other four-argument overload whose last parameter could also take null. If one exists, plain null would be ambiguous and would not compile. The same check applies to addToBackStack and requestLocation in the other files, where the LocationProvider import goes away with its cast.

I'm choosing plain null over a named no-op listener because null already means "no action" here. I also need to check whether DialogInterface is still used elsewhere in this file, and drop the import if it is not. The build is the real test: it must compile without ambiguity errors. A quick manual check should confirm that the self-reward prompt still appears with the same title and message, and that its button does nothing.